When a user opens the Favorites row in the Playlists tab, the song list treats it like any ordinary database playlist. That happens because the list is bound with the same flag used for regular playlists. Favorites should be recognised as its own kind of source when it is opened, so that the song list can handle it differently from user-created playlists.

In the "click_playlist" branch of MainScreenListener, a playlistType of 0 binds activity.selectedPlaylist into songListFragment.bindData and always passes 1 as the flag argument. The Playlists tab puts a synthetic favourites Playlist at position 0 with the id PlaylistAdapter.FAVORITES_ID. Because the flag is the same, the fragment has no way to tell that row apart from a playlist stored in the database. The id is the only marker the favourites row carries, and the database numbers its playlists from 1, so checking the id against FAVORITES_ID is unambiguous. Matching on the name "Favorites" would break as soon as a user created a playlist with that name.

I'll pass 2 when the selected playlist's id equals FAVORITES_ID and keep 1 otherwise. The comment needs updating to describe both values. The other playlistType branches still pass 0 and stay as they are. SongListFragment's handling of flag 2 probably needs a look so that it behaves sensibly. A test should check that opening the favourites row binds with flag 2 and that opening a normal playlist still binds with 1.